The water ripple screen is full of unexplained literals that make it hard to read and review. The render method passes raw numbers to GL calls: 16384 to clear, 5889 and 5888 to switch matrix mode, 3553 to enable texturing, and 4 for the mesh primitive. It also writes π/2 as a long decimal, bounds the grid with "51 - 1", and has no-op arithmetic such as "* 1" and "* 1f". I want this code to say what it means, with no change at all to how the water draws, ripples or reacts to touch. Related files get a matching readability tidy-up.

Right now the render method `c()` calls `glClear(16384)`, `gl.d(5889)` and `gl.d(5888)` around each camera setup, `glEnable(3553)` before drawing, and `waterMesh.a(4)` with a trailing comment saying GL_TRIANGLES. Only the last one has any hint. A reader has to know that 16384 is the color buffer bit, that 5889 and 5888 select the projection and modelview stacks, and that 3553 is 2D texturing. Those are the standard OpenGL values, so `GLES10` names them exactly. I'll import `android.opengl.GLES10` and use `GL_COLOR_BUFFER_BIT`, `GL_PROJECTION`, `GL_MODELVIEW`, `GL_TEXTURE_2D` and `GL_TRIANGLES`. Since these are compile-time constants with the same values, the calls don't change.

I could define private constants in this class instead. But the platform already provides these names, and a local copy would be one more thing to keep in step. I'll leave the `gl` interface and its method names alone. How to name those is a separate question from the literals passed to them.

In `applyRipple`, the window bounds use `Math.min(51 - 1, ...)`. That equals 50, the last index of the grid the comment says the window is clamped to. Writing 50 keeps the upper bound inclusive, because the loops use `<=`. The lower bound stays `Math.max(0, ...)`, so a point far outside the grid still gives an empty window. The cosine argument uses the decimal 1.5707963267948966, which is `Math.PI / 2` as a double. Rewriting it keeps the existing comment about reaching π/2 at the rim readable against the code. The radius-3, dist-1.5 example still works out to about -17.7. The clamp at -25 stays as it is.

The rest is dead arithmetic. Three calls pass `rippleRadius * 1` or `randomRippleRadius * 1`, and I'll drop the `* 1`. In the portrait touch mapping, each numerator is cast to float and then multiplied by `1f` before being divided by the screen dimension. Removing the `1f` factor leaves the cast, so the division is still in float. The comment's 480x800 example still maps (240, 400) to (240, 400). I need to keep the float cast on the numerator, not the whole expression, or integer division would creep in.

Alongside this, the other files get the same kind of cleanup. Redundant `findViewById` casts go, along with the `RelativeLayout` casts in the pager adapter, where `isViewFromObject` becomes plain identity and `destroyItem` casts to `View`. `0` becomes `Context.MODE_PRIVATE` for shared preferences, and 19 becomes `VERSION_CODES.KITKAT`. A few unused locals go too. None of this touches this class, but it is the same intent.

For tests, the main thing to pin down is that behaviour is identical. The existing wallpaper test, which binds the wallpaper and shows it on a surface, should still pass. A ripple at a grid edge should still touch index 50 and nothing beyond it. A ripple's depth at dist 0 should still be -25, and 0 at dist equal to the radius. The portrait touch mapping should give the same integers as before for the documented example.